The clock wallpaper engine refers to the wallpaper service it belongs to through a field called `wallpaper2`. The name suggests a second wallpaper or an older copy, which confuses anyone reading the drawing, particle and time-receiver code. Nearby classes have the same problem with names like `LTs`, `aLoc`, `temp_options` and `branding`/`imsg`. I'd like the engine to name its link to the service for what it is: the service that owns it. How the wallpaper draws and behaves should not change at all. The goal is only that the code reads clearly.

`ClockEngine` takes a `SmartClockWallpaper` in its constructor, hands it to the `AnimationEngine` superclass, and keeps its own reference in a final field named `wallpaper2`. Almost every frame reads through that field. It uses it for the background bitmap and parallax flag passed to `BackgroundDrawer.drawScaledBitmap`, for the dial and the three hand drawables and their null check, and for `dialWidth`/`dialHeight`. It also reads the leaves bitmap, the six prayer-time strings with `labelBitmap` for `LabelRenderer.drawLabels`, and the flower and snow bitmap lists for particles. The receiver for `ACTION_TIME_TICK` and the time-change actions is registered and unregistered through it as well.

The name is the only problem. Nothing in the engine points to a first wallpaper, so "2" carries no meaning and makes readers wonder whether two services are involved. The engine is an inner worker of the service, and the service owns it. So I'm renaming the field and the constructor parameter to `owner`. That says the relationship in one word and keeps the many call sites short, which matters on the long label and particle lines. A longer name like `smartClockWallpaper` would be accurate but would make those lines much harder to read. I'm not adding a getter or passing values in piecemeal. The engine really does need many of the service's fields, and changing that is a separate job from naming.

I have to keep `owner.paint` apart from the engine's own `paint` field. The drawing calls deliberately use the service's paint, and the rename must not fold them together. Local variables in the draw method named `dial`, `hourHand` and `minuteHand` already copy the service's drawables and keep working as before. The null check on the dial and the three hands, the bounds that are recomputed only when `changed` or `secondHandChanged` is set, and the swallowed exception around `unregisterReceiver` all stay exactly as they are. I also need to check that `AnimationEngine` does not declare its own field called `owner`. A subclass field with that name would hide it quietly rather than fail to compile.

The field has package-private access, so other classes in the package could read `wallpaper2` from an engine instance. I need to search for such uses and update them, or the build breaks. The comments in the draw method talk about offsets and the dial rather than the field name, so they need no edits.

In the same pass I'm cleaning the matching names in the classes around it. In `LabelRenderer.drawLabels`, the parameters `branding` and `imsg` become the prayer name and the time, and its paints and rects get names to match. `CitySelectListener` gets `location`, `times`, `items` and `dialog`. `SaveClickListener`'s editor parameter gets its proper name. `WallpaperBitmaps` gets `decodeOptions` and `bitmap`, and the throwaway `CountryName` local in `MainActivity` is renamed. Every one of these keeps behaviour the same. I'm only changing names, not fixing the odd spots I see along the way, such as the `trim()` before the null check.

This is a pure rename, so the main check is that everything compiles and behaves the same. A rendering test that draws a frame with fixed time and fixed assets should give the same bitmap before and after. A test on `drawLabels` should still find the name and time text at the same positions. It would also help to confirm that creating and destroying the engine still registers and unregisters the time receiver on the service, since those calls now go through the renamed field.